The boolean parameter on the language layout getters is named needUpperCase in the interface and in BaseLanguage. A true value actually selects the Small variant. Subclasses also call the same flag isShift, isLarge, isNumbers, shifted or symbol. Readers get misled about which layout comes back, so the flag should have one name that matches its real meaning everywhere.

In BaseLanguage, getSimpleQwerty, getQwerty, getRealRound and getKeyboardLand return the keyboardSmall* string when the flag is true. The parameter name needUpperCase says the opposite, so anyone reading a call site will likely pass the wrong value. The overrides make it worse. ArabicLanguage calls the flag isShift and isNumbers, RussianLanguage uses isLarge, BurmeseLanguage uses shifted, and the Japanese classes use symbol. Several of these suggest meanings the flag never has. Inverting the logic so the old name becomes true would change behaviour at every caller. Renaming is a pure readability fix, so I'll name it isSmall on the interface, its javadoc, BaseLanguage and every override I can find.

Some methods ignore the flag entirely: getNumberKeyboardLand, getNumberKeyboard and getExtraCharsList in BaseLanguage, plus several overrides. Their comments need the new name so they stay accurate. Java doesn't check parameter names across overrides, so I still need to search the remaining language classes for stragglers. Behaviour shouldn't change, and a test should pin that down: for a sample language, true must return the Small layouts and false the regular ones.